When a phrase screen such as metals closes, its text-to-speech engine, banner ad and native ad are never released. They hold resources after the activity is gone and can leak it. Each screen should free its speech engine and both ads when it is destroyed.

In the metals activity, onCreate builds a TextToSpeech and loads a banner into mAdView. An AdLoader's callback receives a NativeAd and binds it to the TemplateView, but the ad object is only a local in that callback. The class has no onDestroy, so none of these is shut down or destroyed. The speech engine keeps its service binding, and the ads keep their resources and probably a reference back to the activity. Before I can release the native ad I have to keep it, so I'll store it in a field, mNativeAd, as soon as it is bound.

I'll override onDestroy. It shuts down textToSpeech, destroys mAdView, and destroys mNativeAd only when it is not null, because the ad may not have loaded before the user leaves. Then it calls super. The other phrase screens follow the same pattern. In atthepost the engine field is named post, so that screen shuts down post instead. A test should finish the activity both before and after the native ad loads, and check that no crash occurs and that the engine and ads are released.